In the GameManager dialog, the click-listener field named `context` reads like an Android Context, and the static getters name their dialog parameter after the field they return. This misleads readers. The naming should be clear, with no change in behavior.

GameManager keeps several View.OnClickListener fields: client, closeListener, and one called `context`, which getContextListener returns and setContextListener assigns. In a Dialog subclass, a field named `context` is easy to mistake for the Android Context. I'm renaming it to `dismissListener`, which fits the other listener names, though I'm inferring that it handles dismissal. The static helpers getCloseListener and getClient take a GameManager parameter named after the field they read, so `closeListener.closeListener` and `client.client` are confusing. I'll name that parameter `dialog`, the same as getContextListener already does.

I'm keeping the public method names getContextListener and setContextListener so callers don't break. The field itself is public, though, so I still need to search the project for any direct `.context` access on GameManager and update it. No logic changes. A simple test could set a listener through setContextListener and check that getContextListener returns the same instance.